The team PK code has names that say the wrong thing, and that invites mistakes. The activity check `checkActivityInvalid()` returns true when the activity is still usable, so its callers read as if they were inverted. The radar controller keeps a `Disposable` in a field called `countDownObservable`. Other names, such as `mD`, `newNum`, `aLong`, `mCountDown` and `teamPk`, say nothing about what they hold. Please rename these so each name matches its meaning, and drop the "despite the name" warnings. Behaviour must not change. This is a readability cleanup so the next person reading the PK flow does not misread a guard.

In RadarController, `addRadar` guards with `if (!checkActivityInvalid()) return;`. Read literally, that returns when the activity is not invalid, which is backwards. The base class implementation explains it. It returns true when `mContext` is non-null, not finishing, and not destroyed on SDK above 17. The doc comments in BasicController and PKModule both have to warn "despite the name". A comment that has to apologise for a name means the name should go. I rename the method to `isActivityValid()` in both places. Every caller keeps its exact boolean logic, so `!isActivityValid()` now reads the way it behaves.

I am not inverting the method's result to match the old name. That would mean flipping the negation at every call site. One missed site would silently break the guard. A pure rename is mechanical, and the compiler catches every caller I miss. The method is public and defined in two hierarchies, the Kotlin BasicController and the Java PKModule. So I need to search the whole project for `checkActivityInvalid` and update every call. Some subclass might override it, and that needs a look too.

The countdown field is next. `countDownObservable` holds the `Disposable` handed to `onSubscribe`. `startCountDown` uses it to refuse a second timer while one is live. `onNext` disposes it once the value drops below -1. `stopCountDown` disposes it on demand. I rename it `countDownDisposable`. It is a public field, so other classes may touch it directly, and I still need to search for those. In the same method, the map lambda parameter `aLong` becomes `elapsedSeconds`, and the `onNext` parameter `mCountDown` becomes `secondsLeft`. The `m` prefix wrongly suggested a member. The comparisons stay exactly as they are: `== 1` arms `startProtect(1)`, `>= 0` formats hh:mm:ss, `== -1` removes the radar, and `< -1` disposes. In `onTeamPKNotify`, the local `teamPk` becomes `teamInfo`, since it holds a `TeamInfoNotify`.

The same sweep covers nearby files. In InvitedFriendsFragment, `mD` becomes `mPageRequestDisposable`. It is disposed before each new query or search, and again during reset, so only one page request is live at a time. In PKPractiseMatchDialog, `newNum` becomes `refuseSecondsLeft`. It holds the seconds left on the refuse countdown and later sizes the waiting `intervalRange`. That countdown's error consumer also gets a name that says which timer it belongs to. The log text there can stay as is. In TeamInfoNotify, `type`, `uidL` and `nickS` become `noticeType`, `noticeUid` and `noticeNick`. In PKModule, I rename the `onOrientationChanged` parameter to `isLandscape` and the `onPkGoing` parameter to `phase`. Implementations will probably want their own parameter names aligned as well.

Edge cases are few, because nothing executes differently. The risks are a missed reference to a public member, and a Kotlin caller that reached the property through generated accessor names. Both show up at compile time. Any reflection or string lookup of these names would not, so a quick text search is worth doing.

For tests, the main check is that the build compiles cleanly with no old names left. Existing behaviour should stay pinned. A finishing or destroyed activity must still make `addRadar` return without inflating anything. `startCountDown` must still ignore a second call while a timer is undisposed, and accept one after `stopCountDown`. The practise match accept path must still require result 0 and a positive `refuseSecondsLeft`.